The callback that handles the result of the "Update Card" auto-pay request uses numbered local names such as baseBottomFragment2, bundle2, baseBottomFragment3 and bundle3. They say nothing about which analytics event each one builds. That makes it hard to tell the success event from the failure event when reading or changing the logging. Give these locals names that say which outcome they belong to. The events sent, their keys and values, and everything else the callback does must stay exactly the same. This is a readability cleanup only.

In the success branch, the callback first logs a "manage_auto_pay" / "Update Card" screen event through baseBottomFragment. It then fetches creditCardPresenter.fragment again into baseBottomFragment2 and logs a second bundle, bundle2, with event_status "success". In the failure branch, it processes the network error and calls handleApiError. It then takes the fragment into baseBottomFragment3 and builds bundle3 with event_status "failure", error_message entries and the code, and logs it under "error_message". The numeric suffixes are the only thing that tells these objects apart, so a reader has to trace each branch to know which is which.

I am renaming them to successFragment and successBundle in the success branch, and to failureFragment and failureBundle in the failure branch. These names follow the branch they sit in and the event_status each bundle carries. I am keeping the first baseBottomFragment and bundle as they are, because they are the plain, unsuffixed event. I considered pulling the shared "manage_auto_pay" / "Update Card" setup into a helper. I am not doing that, because it would change the structure of the code, and this pass should stay a pure rename that is easy to check. The same kind of renaming is going on in CreditCardValidator, where the constructor and Luhn-check locals get descriptive names, so this keeps the two classes consistent.

Nothing outside this method refers to these locals, so no other code needs to change. Each new name has to be used in exactly the places the old one was. The getClass() calls, the order of the putString calls and the arguments to logScreenEvent must all stay put. In the failure bundle, "error_message" is written twice, first with message and then with code, so the code overwrites the message. I am leaving the values as they are in this rename, and that overwrite deserves a separate look.

A test for this should pin down the logged output. On a successful response, two events should be logged, and the second should carry event_status "success" with screen "Settings/Auto Pay". On a failed response, one event should be logged with event_status "failure" under "error_message". The test should also check that the button loading state and field enabling still run after either branch.